Event-bus messages across the app are published with bare integer codes such as 99, 129, 146 and 769. Nothing at the call site says what a number means, so a reader has to hunt down subscribers to learn it. A typo quietly sends an event that nobody handles, and comments like "message 115" or "type 69" are the only hints about meaning. Every publish should name its event by meaning instead of by number. Each event must keep exactly the code it has today, so subscribers keep receiving the same messages and behaviour does not change.

Today the posting screen's success callbacks each publish one or two RxMessages through RxBus.getInstance().publish, identified only by integers. Every branch sends 99. Some also send 129 with the created PostDetailBean, one sends 146, another sends 769, and the branch that sets a result sends only 99. The same habit runs through the other publishers: follow and unfollow (97, 98), logout (50), user info change (52), divine updates (257, 258), votes (513), and so on. The comments next to them, such as "99: follow state changed" or "Message 115 carries the created item", show that readers already need a legend to follow the code.

The root cause is that the message type is a raw int with no shared vocabulary. The fix I prefer is to give each code a named constant on RxMessages itself, where the type is defined, and have every publisher use the name. I considered an enum, which would be stricter, but RxMessages is constructed with an int today. Subscribers probably switch or compare on that int, so an enum would mean touching every subscriber and the RxMessages constructor at once. Named int constants keep the wire values and existing subscriber comparisons working, and they let the call sites read by intent. A per-file local constant would just scatter the legend again.

I have to choose names that match what each code already means. 99 becomes USER_INFO_UPDATE. 129 with payload becomes POST_SEND_SUCCESS, 146 LUCKY_SHARE_SUCCESS, and 769 WISH_SEND_SUCCESS. Others include USER_FOLLOW and USER_UNFOLLOW for 97 and 98, USER_LOGIN_OUT for 50, and HOME_ITEM_COMMENT_COUNT_CHANGE for 69. Each constant's value must equal the literal it replaces. The ordering of publishes within a callback also has to stay as it is. In the posting screen some branches send 99 first and others send it second, and the follow layout's own delivery of 97 drives followChangeListener, so I keep those sequences as they are. Payloads passed alongside the code, such as data.getData(), the user id, the comment or the vote bean, stay the same.

Beyond the publishers, subscribers that filter on these numbers should probably switch to the same constants too. I still need to check every subscriber and any remaining literal publishes to make sure none are missed. A stale literal would keep working but undercut the point. The comments that cite raw numbers may also need rewording once the names speak for themselves.

A test should pin each constant to its historical integer, for example USER_INFO_UPDATE is 99, POST_SEND_SUCCESS is 129 and WISH_SEND_SUCCESS is 769. That way an accidental renumbering fails loudly. A bus-level check that a subscriber still receives the type and payload from a representative publisher would confirm the behaviour is unchanged.